The module-install parcel creators still read their parcels through the old `safeparcel.ParcelReader` helper. The rest of the code is standardising on the reader in `com.google.android.gms.common.internal.safeparcel`, the package the other GMS-style creators probably use. The module-install response creator should use that shared reader too, so there is one parcel-reading path to maintain. Decoding behaviour should stay exactly as it is.

`ModuleInstallResponseCreator` reads the object header to get an end position. It then loops while `dataPosition()` is below that end. Field 1 is read as an int, field 2 as a boolean, and any other id is skipped. It finishes with `ensureAtEnd` and builds `ModuleInstallResponse(i, z)`. All of this goes through `safeparcel.ParcelReader`. The need is purely to move onto `SafeParcelReader`. Its methods map almost one to one: `readHeader`, `getFieldId`, `skipUnknownField`, `readInt`, `readBoolean`, `ensureAtEnd`. The one rename is `readObjectHeader`, which becomes `validateObjectHeader`. I swap the import and each call, and I keep the branch structure and the defaults of 0 and false.

Rewriting the loop as a switch, or changing anything else, would muddy a mechanical migration, so I leave the logic alone. The easy mistake is field order. This response puts the int first and the boolean second, the reverse of `ModuleAvailabilityResponseCreator`, so I keep the comment and the ids matched. The availability, status-update and intent-response creators get the same swap. Other users of `ParcelReader` probably need a check too. A test should write a parcel with the fields in either order, with one field missing, and with an unknown id. It should confirm that `ModuleInstallResponse` gets the right int and boolean, or the defaults.